In the bus stop search parsing loop, the stop name and city are held in variables declared before the loop and reassigned on every match. That makes per-match state easy to leak between iterations. Each match's name and city should be confined to that iteration, with no change in behaviour.

In the search routine, stopName and city are declared as empty strings before the while loop over matchItem.find(). Each pass strips comments from group 3 and sets stopName to the text before the first slash. It resets city to empty, then scans the string backwards for the bracket split. Both are overwritten at the top of every iteration, so the wider scope gains nothing. It only invites a later edit to skip the reset and carry a previous stop's city into the next BusstopItem.

I'll declare both as locals inside the loop at the point they are first assigned, and drop the outer declarations. I still need to check that nothing after the loop reads stopName or city, because that would stop compiling. The parse logic itself stays as it is. A test should feed several matches, some with a city bracket and some without. It should check that an entry without one gets an empty city rather than the one before it.